The connection-jobs test checks the legend dialog by expecting its verified count to equal a value captured earlier. The server may change the groups in the meantime, so the test is brittle. It should instead check that the legend's counts together cover every heard spot.

Right now, after clicking TextViewVer, the test takes the latest dialog. It asserts that the verified TextView's text starts with a `verified` count captured before, followed by " - ". The engine recomputes the groups when the dialog is shown, and by then the server may have moved spots between groups. Pinning the verified count alone is fragile, because it can shift without anything being wrong. What should hold steady is the total.

So I'll read the leading number from each of the four legend TextViews: TextViewVer, TextViewGray, TextViewCap and TextViewLock. I split each text on " - " and parse the first part as an integer. The sum should equal SPOTS_HEARD. This drops the dependence on group assignment while still catching lost or double-counted spots. It assumes every legend entry starts with its count, so a non-numeric prefix would make the parse throw. I'll add a short comment explaining why the numbers are re-read from the dialog.